Manual names taken from PDFs in sub-folders are mangled. The cleanup drops any character that comes before an underscore, so "Fire-Panel_v2.pdf" shows up as "Fire Panev2". Top-level files already turn underscores into spaces. Sub-folder files, and the other add and rescan screens, should name manuals the same way, for example "Fire Panel v2".

Several places clean a file name into a manual title: sub-folder scanning and the rescan path in AddDiscipline, plus AddManual, AddDocx and the back-pressed scan. They strip the extension, turn hyphens into spaces, then call replaceAll("._", ""). Because replaceAll takes a regex, the dot matches any character, so each underscore and the character before it are deleted. The top-level branch in AddDiscipline already uses replaceAll("_", " "), and I will copy that rather than escape the dot to keep the old literal meaning. The literal contains("._") skip check and the top-level startsWith(".") check stay as they are. I will also rewrite the comment that documents the old "Fire Panev2" result.

In the tests, the manuals test should put an underscored name in a sub-folder, "Seal-kit_v2.pdf" under "Old", and expect "Seal kit v2". The menu-setup rescan test should add "Pump_curves.pdf" under "Old", expect three manuals, and check "Pump curves" with its path ahead of "New Manual".